Several Robolectric test classes each carry their own copies of the same small helpers. One lays out a RecyclerView and returns the holder for a row. One fires the SwipeRefreshLayout listener through reflection. One fills in the password dialog and presses OK. One reads the home list's rows and marks the playing row. The copies have started to drift, for example `row` returns a holder in one class and is used differently in another. The goal is for these tests to share one definition of each step, so that any fix or change happens in one place. Test behaviour stays the same.

In FilesJobsTest a private `row` measures the RecyclerView at an exact 1080 by 1920, lays it out at that size, and returns `findViewHolderForAdapterPosition`. `shown` calls it to force a layout before collecting texts. The refresh test reaches into the SwipeRefreshLayout's `mListener` field with ReflectionHelpers and calls `onRefresh`. The login helper that opens the files screen finds the latest AlertDialog, takes the first child of the `androidx.appcompat.R.id.custom` container as an EditText, sets the password and clicks the positive button. TerminalJobsTest and HomeJobsTest have their own versions of refresh, type, row and rows. So the same steps live in three places, each with slightly different signatures.

AppHarness is already the shared test helper, holding `waitFor`, `next`, `texts` and `NAME`/`PASSWORD`. That makes it the natural home for these steps, rather than a new base class or a second utility. I'm moving four static helpers there. `row(list, position)` keeps the same 1080x1920 layout. `refresh(activity)` looks up `R.id.sw_refresh` itself and invokes the listener. `type(text)` fills the latest dialog and confirms it. `rows(home)` reads `R.id.rv_list` and puts "*" before the row whose `tv_style0` has a left compound drawable.

`type` returns the AlertDialog. TerminalJobsTest used to pass the expected dialog class into its own `type`, and it can still check that by comparing `getClass()` on the returned dialog against CommEditTextDialog or UpdateEditTextDialog. FilesJobsTest just ignores the return value.

In this file, `refresh(ftp)` covers the same step the inline reflection did. The test still holds its own `refresh` reference, sets `setRefreshing(true)` beforehand, and waits on `isRefreshing()` afterwards, so only the listener call moves. Every call to `row` becomes `AppHarness.row`, including the one inside `shown`, and the private copy goes. The dialog steps in the login helper collapse into `AppHarness.type(AppHarness.PASSWORD)`. Several imports are then unused here: ViewGroup, EditText and ReflectionHelpers. View and TextView are still needed, and so are AlertDialog and ShadowDialog for the long-click delete confirmation.

There are a few edge cases. `refresh` now finds the layout by `R.id.sw_refresh` in the given activity, which is the same id this file used, so both lookups match. `type` assumes the latest dialog has a custom view whose first child is the EditText. That was already true for the login dialog here, and TerminalJobsTest's dialog classes probably share that layout, though that needs checking when I switch them over. `row` may return null for a position outside the laid-out area, just as before; a 1920 height comfortably fits the two to four rows these tests list.

AppHarness gains imports for DialogInterface, EditText, AlertDialog, RecyclerView, SwipeRefreshLayout, ShadowDialog and ReflectionHelpers. TerminalJobsTest and HomeJobsTest drop their private versions and the imports they needed. In TerminalJobsTest the old `marked(list)` index checks become comparisons against `AppHarness.rows(home)` strings.

No new test is needed. The existing ones are the check: the refresh listing, the upload state text, the long-click delete and the login path should pass unchanged. If one breaks, the shared helper's behaviour has drifted from what the inline code did.